The method on DrawManager that the GL view uses to decide whether touches go to wall drawing is named `isShowing`. That name suggests a visible window, but the value really means a brush drag is in progress. It should be renamed to match that meaning, with behaviour unchanged, so the hover and tap code paths read correctly.

In AcsD2OpenglView, two touch paths check `DrawManager.getInstance().isShowing()`. The hover path offsets the unprojected point through SelectionHighlight and sets it as FlatRoomLayout's hover point. The tap path calls `addWallNode`. Both return early when the check is true. DrawManager's own doc comment says the flag is on only while the button is held: onTouchEvent sets it at ACTION_DOWN and clears it at ACTION_UP or ACTION_CANCEL, so it really means a drag is in progress. The name `isShowing` makes these call sites look like they depend on a window being visible, which is misleading. I'll rename the method to `isDrawing`, which states what the value means.

I could have added `isDrawing` as a new method and kept `isShowing` around. I'm not doing that because the two names would drift apart and callers would stay confused. The method body, including the null check on `drawWindow`, stays the same. Any other callers of `isShowing` across the project still need a look so they compile against the new name. A test should confirm that a tap adds a wall node and a hover sets the offset point only while a drag is active, and that both fall through to normal handling otherwise.